The node-proof upload test, j33_uploadsANodesProofThenSeesItUnderReview, picks a photo from the gallery and submits it. It never checks that the picked photo actually shows up in the upload grid. A regression that drops or blanks the preview would go unnoticed as long as the upload still went through. The test should confirm that the chosen picture is visibly displayed before the proof is sent.

Right now the test opens the upload page and clicks the first cell of the photo grid. It chooses "相册", calls pickPhoto, and then goes straight to clicking bt_task_state and waiting for the activity to finish. Nothing checks what the grid cell's ImageView ends up drawing. The gallery pictures are now filled with a single known colour, PICTURE_COLOUR. ProfileTests.shownColour renders an ImageView's drawable into a small bitmap and reads the middle pixel. So I can assert on the colour that is actually drawn rather than merely that some drawable is set. An empty or placeholder image would not pass that check.

Drawing only paints real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The loading is probably asynchronous, so I wait with await instead of asserting once. To reach the view, I go from the shop-photo GridView inside row 0 of photos, to that grid's first row, to its item_grida_image. I use Wallets.row for both levels. The check has to come before the submit click, because the activity finishes afterwards. The same pattern applies to the ID-card photos in the authentication test.